Across the repositories, failures (a null payload, missing data, an unsuccessful response) are reported through a shared helper class with unclear, single-letter names: a_2, with methods l and h. Anyone reading ProgrammingRepositoryImpl or its sibling repositories cannot tell from a call like a_2.l("Ocurrió un error.", errorCallback) what it does. The class documentation has the same problem. We want the helper and its methods to have descriptive names that say what they do, used the same way everywhere. Error reporting must behave exactly as it does today.

In this repository, nearly every private response handler checks the payload before mapping it. If the payload is non-null, it passes the mapper output to successCallback.onSuccess. Otherwise it calls a_2.l("Ocurrió un error.", errorCallback). The same pattern appears in several other places. The lambda that checks response.getData() uses it. So does the order-update handler, which reports success with a null payload when response.success is true and routes to the helper when it is not. A Javadoc above the response handlers explains the null-payload rule by naming a_2.l.

The name is the problem. It is unclear why the class and method have these forms, but neither a_2 nor l tells a reader anything. To learn that l probably wraps the message in an exception and hands it to the error callback, a reader has to open the helper. The sibling helper h has the same issue. TrackingRepositoryImpl calls it and then chains setCustomKey on the result, so it probably returns a Crashlytics instance after logging something. I want names that describe these roles. The class becomes AppHelpers, l becomes sendError, and h becomes crashlyticsWithLog. The package stays as it is, so the only change to imports is the class name.

One alternative comes from the code itself. DispatchRepositoryImpl already calls errorCallback.onError(new Exception(response.getMessage())) directly in some branches. I could inline that everywhere and drop the helper. I'm not doing that. It would copy the same construction into dozens of branches, and I haven't confirmed that l does nothing beyond wrapping and forwarding. If it does anything else, inlining would silently change behavior. A rename keeps one implementation and leaves the runtime behavior alone. The message strings stay exactly the same, including "Ocurrió un error.", the Firebase "FIRE-DISPATCH-ERROR" text and the longer retry message in tracking.

Comments and documentation need care too. The Javadoc in this file describes the null-payload path by naming the helper, so it has to name sendError. Otherwise it points at something that no longer exists. Some callers use fully qualified references instead of an import, as DispatchRepositoryImpl and TrackingRepositoryImpl do. Those need updating as well, or the build breaks. I still need to search for any reflective or string-based reference to a_2, or a keep rule, that a compiler wouldn't catch.

Beyond this file, the helper class itself gets renamed and the call sites follow in ProfileRepositoryImpl, ConstructionRepositoryImpl, DispatchRepositoryImpl, TrackingRepositoryImpl and probably other repositories. The crashlyticsWithLog rename only touches the Tracking default branch among the call sites I'm aware of. I'll grep the whole project for both old names before I'm done.

For tests, I want to pin down the contract that the rename must preserve. When a handler receives a null entity or list, errorCallback is invoked with a message equal to "Ocurrió un error." and successCallback is never called. An empty list, as in programmingWorksResponse, still reaches the mapper and successCallback. An order-update response with success false goes to the error path, and one with success true calls onSuccess(null). A test for the getData()-null lambda should check the same error routing. These tests would fail if the helper's behavior drifted, not just its name.